The map-marker code and several image-sharing callbacks refer to Apollo and Glide types through short, unclear names such as `api.p`, `glide.k`, `c.h(...).b().N(...)` and `request.g().n(...)`. That makes it hard to read, review, or connect to library docs. These references should use the libraries' real public names, and behaviour should stay the same.

Right now `MapMarkersRunnable` keeps its response as `com.apollographql.apollo.api.p`. For each place it builds a `LatLng` and a bitmap request through `com.bumptech.glide.c.h(...).b().N(imageUrl).C_2(new request.g().n(120, 120))`. That reads as with-activity, as-bitmap, load, then apply an override of 120 by 120, but none of this shows in the names. I'll switch to `Response`, `Glide.with`, `asBitmap`, `load`, `apply`, and `RequestOptions().override(120, 120)` so each call says what it does. The 120×120 size and the `MarkerIconTarget` hand-off stay as they are. I'll do the same in the constructor signature, so the field and the parameter types agree.

The same cleanup is needed in the callbacks that extend `apollo.a.a_2`. They become `ApolloCall.Callback` with `onResponse` and `onFailure`, read data through `getData()`, and take `ApolloException`. It also covers `FoodDetailsUpdater`, whose typeface calls move to `FontCache`. I'm leaving the odd `request.H(target, request)` call alone, since it isn't clear which public method it maps to and it still needs a look. A test should check that markers still get 120×120 icons and that the share callbacks still dismiss their dialogs on failure.